The ad callback overrides in the splash app-open loader use meaningless parameter names like `p0` for the load error, the loaded ad, and the show error. That makes logs and handlers hard to read and review. They should carry descriptive names, consistent with the other app-open and interstitial callbacks, without changing any ad behaviour.

In OpenAppSplash, the `AppOpenAdLoadCallback` overrides `onAdFailedToLoad` and `onAdLoaded` with a parameter called `p0`. The `FullScreenContentCallback` override of `onAdFailedToShowFullScreenContent` does the same. The body reads `p0` in the failure log string, in the `super` calls and when assigning `appOpenAd`. Nothing is wrong at runtime. The names just don't say what they hold, and the same `p0` pattern shows up in the `OpenApp` and `AdsManager` callbacks, so I'm renaming across all three for consistency. I'll use `adError` for both `LoadAdError` and `AdError`, and `ad` for the loaded `AppOpenAd`.

This is a pure rename of lambda-free override parameters. Kotlin matches overrides by signature, not parameter name, so nothing in the SDK contract changes. I considered suppressing the IDE's parameter-name-mismatch warning instead, but that leaves the code just as opaque. Every use inside each body has to switch to the new name, including the string template in the load-failure log and the `appOpenAd = ad` assignment. If one is missed, compilation fails, so that is the real check. Behaviour, log text and callback ordering stay the same, so no new test is needed beyond a build.